Java callers of the account checks have to reach them through the object's INSTANCE, which reads awkwardly beside ordinary static helpers. Callers also have no single check that asks whether an account names a person, as a signed-in Google account does, so each one repeats that logic.

Today AccountChecks is a Kotlin object with three predicates, isGoogleAccount, isIncognitoAccount and isSignedOutAccount. Each one returns false for a null account. None of them is marked @JvmStatic, so from Java they are instance methods reached through AccountChecks.INSTANCE. I am marking all of them @JvmStatic so Java code can call them like plain static utilities. Kotlin call sites stay the same. Turning the object into top-level functions would also work, but it would change the Java class name and break existing Kotlin imports. The annotation is the smaller change.

I am also adding isNamedAccount. For now it simply delegates to isGoogleAccount, following the idea behind BaseAccount.isSignedIn that a signed-in Google account names a person. A separate name lets callers say what they mean, and the definition can change later in one place. Incognito and signed-out accounts have the Maps type, so they correctly come out as not named. Java call sites that use INSTANCE, and any that should use the new check, probably need updating.

Tests should pin down that a null account gives false everywhere. They should check that isNamedAccount matches isGoogleAccount for a Google account, a Maps incognito account and a signed-out account, and that the static calls work from Java.